The lamp-control dialogs (RGB, clock item, set point) give their windows a transparent background by passing a bare zero to ColorDrawable. Readers have to know that zero means fully transparent ARGB. The intent should be clear from the code itself, with no visual change to any dialog.

Today RgbDialog gets its Window in onCreate's setup. When the window isn't null, it sets the background to new ColorDrawable(0), then centers the window and sizes it to MATCH_PARENT width. The comment explains that the transparent background lets the layout's own background show at full width, but the literal 0 says nothing by itself. It only works because 0x00000000 is fully transparent black in ARGB. ClockItemDialog and SetPointDialog repeat the same pattern, so I'll make the same edit in all three to keep them consistent.

Using Color.TRANSPARENT gives exactly the same int value, so the behaviour doesn't change. That includes gravity, width and the other layout params. It needs an android.graphics.Color import in each file. I considered moving this into a shared base dialog, but that is a larger refactor than a readability fix calls for. A check would only confirm that each dialog still renders with a transparent window background.